When a policy set's constraint is set to empty text, the constraint element list still shows the element selected under the old constraint instead of a blank row. An empty constraint should leave a single blank element selected, so no stale expression is shown or carried forward.

In `setConstraint` the element list is rebuilt from the new text with `GCGpaUtil.getConstraintElemInfoList`. When that result is null or empty, the code builds a blank `ConstraintExpressionElementInfo(null, "", "")` into a local `ceei` and then never uses it. It only clears `m_isConstraintEnabled`. So `m_selectedConstraintExpressionElementInfo` keeps whatever it held before. Going by the comment, the code further down adds the selection to the list so there is always one row, which means that leftover element is what gets added. The blank object was clearly meant to be the new selection.

The smallest fix is to assign that blank element to `m_selectedConstraintExpressionElementInfo` instead of a dead local, and to update the comment to match. I still need to check that the code below really adds the selection and copes with the list being null rather than just empty. A test should take a constraint with content and a selection, set the constraint to an empty string, and then check three things: the list has exactly one blank element, that element is the selection, and the constraint is disabled.